On the compose screen the greeting switcher starts out blank until the user taps next or previous, and tapping the greeting itself does nothing. It should show the first greeting as soon as the screen opens and respond to taps, so users see suggested text right away.

The setup code already underlines and sets the "next" and "previous" labels and wires them to clickListener. However, messageSwitcher never gets a view factory, so a TextSwitcher has nothing to render, and no text is put into it at startup. To fix this, I set the activity as the switcher's factory, which means ComposeActivity has to implement ViewSwitcher.ViewFactory and provide makeView. Then I call setTextSwitcherText(-1, 2) right after, so the first greeting appears without any user action. I still need to check what that helper does with -1 and 2; probably the current index starts before the first entry and the second argument selects the "next" direction.

I also register clickListener on messageSwitcher next to the labels. This means the listener needs a branch for the switcher's id, likely to copy the greeting into the message field. The order matters: the factory must be set before any text is set, or the switcher will fail. Tests should check that the first greeting is visible on launch, that tapping it triggers the intended action, and that next and previous still cycle through the greetings correctly.